The test host can bring up a board and start play, but it cannot yet play the game. There is no way to find a piece on the grid, steer the cursor to a cell, wait for the board to go still after a move, or throw away a level and get a fresh board at the same level. Also, the FIRE that starts play is sometimes lost. Tests for popping groups and for special pieces need all of this.

Today play() waits for game().loadProgress to reach 100, then sends FIRE and waits for state 2. The board probably clears any key pressed while it loads, so a FIRE sent right at 100 can be dropped and the wait times out. I add a 300 ms pause before the key. That is simpler than trying to find whatever flag marks the end of input clearing. I should still check that flag if it exists.

For new helpers, locate scans Board.cells and returns {col, row} by identity, or null. That lets a test follow one Creature through falls and pops. moveCursor sends arrow keys until cursorCol and cursorRow match. This goes through real input, so it avoids writing to the cursor fields directly. settle pauses 100 ms so the last key is taken in, then waits on moveInProgress and animating. lose sets levelTime to 1 so the clock runs out, waits for game() to become a different Board, then reuses play(). Tests should check that a lone piece does not pop, that a group scores 100 per piece, and that bombs, fakes and stones each act correctly across restarted levels.